On the flight dynamic list screen, the share button does nothing when tapped. A user looking at flights for a route and date can't share them. Tapping share should open the app's flight-sharing dialog for that route, with its cities and date.

Right now the click handler in FlightDynamicListActivity has a case for R.id.btn_flight_list_share. It holds only a comment and a break, so the button is dead. The route is already in the launching intent as the extras departCode, reachCode, departCity, reachCity and date. The explore package already has a share dialog for flights, ShareFlightDialog. I want to reuse that dialog rather than build a separate share flow here.

I'll build the route label as departCode plus "-" plus reachCode. I'll pass the two city names and the date as they are, plus a final int of 1, which probably picks the list-style share mode. I still need to check that against the dialog's constructor. If the extras are missing, the label becomes "null-null" and the dialog gets null cities, so I should check how the dialog handles that. A test should confirm the tap shows the dialog with these values.